In the multi-news item fragment, every time the fragment's view is created again (for example after returning to it), another divider decoration is stacked onto the reused list. The gaps between news items get thicker with each return. The divider should look the same however many times the view is recreated.

onCreateView keeps rootView and reuses it. When it runs a second time it returns the same view and rebinds it, which builds a new presenter and also calls recycleView.addItemDecoration with a new RecycleViewDivider. The RecyclerView is the same instance each time, so decorations pile up and each one draws its own 1-pixel gray line. I could set up the RecyclerView only inside the rootView == null branch, but the rebinding path also sets the layout manager and adapter, and I don't want to restructure that right now. Instead I'll add the divider only when recycleView.getItemDecorationCount() is 0. This assumes nothing else adds decorations to this list, which I should check. I'll also update the comment at the top of onCreateView, which currently says a divider is added on every call.

The presenter is still rebuilt on each call, and I'm leaving that alone here. A test should create the view twice on the same fragment and assert that the item decoration count stays at 1.